PointLayer can only find the point nearest a screen pixel. The new stack and velocity-picking tools work in data coordinates, so they need the row of the point nearest a data position (x, y), with a clear negative result when there is none. They also need to hand the layer its table directly. The redundant setZColumn alias should go.

Today PointLayer offers findNearestPoint(screenX, screenY), which works in screen pixels. Callers that hold a picked velocity and time, or station coordinates, would have to convert through the view transform first. I will add a data-space lookup that scans the points list, skips any PointState without hasData, and compares squared distances from dataX and dataY. Because the comparison is strict, the first of two equal candidates wins. It returns -9999 when the layer is disabled, invisible, or has no table, when no point qualifies, and when an exception occurs, which goes to ExceptionMonitor. The distance is plain Euclidean in data units, so axes with very different scales (velocity against time) weight unevenly. I accept that rather than reusing the screen version, because the callers think in data. I assume the index into points matches the table row, and I should confirm that.

I also add setData(Table_Abstract) as a thin pass-through to setTable. I drop setZColumn, which only duplicated setValueColumn, so any callers of it need a look. Tests should cover a disabled layer, a missing table, skipped points without data, picking the true nearest point, and the tie order.